The permission checks in the sign-in screen compare Build.VERSION.SDK_INT against the bare number 23. There are six of them: two for the calendar reminder in the click handler, two in the reminder-switch restore path, and two in the storage path used when saving. A reader has to remember that 23 means Marshmallow, the level where runtime permissions begin, and lint flags these literals. Please express the threshold by its named API level so the intent is clear where it is read. The behaviour must stay exactly the same.

Each of the three permission flows in this activity follows the same two-step pattern. The first step is an SDK_INT >= 23 guard around PermissionUtil.filterDeniedPermissions, which fills permissionList with the denied calendar permissions or the denied storage permissions. The second step is a guard of the form SDK_INT >= 23 && permissionList.size() > 0, and that guard decides whether the shared ConfirmDialog is shown and the request is made. The comments already explain that 23 is the level where runtime permissions begin. The number itself carries none of that meaning, though, and a literal API level is the kind of thing lint warns about.

I'll replace every 23 with Build.VERSION_CODES.M. That constant's value is 23, so each comparison keeps the same >= operator and the same bound. I'm not pulling the check into a helper such as a "needs runtime permissions" method, and I'm not merging the two conditions in each flow. Either would reshape code that sits next to the carefully ordered ConfirmDialog setup, and the goal here is only readability. The existing comments already say "API 23", and they still read correctly next to VERSION_CODES.M, so they can stay.

The edge case I need to respect is the short-circuit the comments describe. Below API 23, permissionList is never assigned by these branches. The && in the second guard must therefore stop before permissionList.size() is called. I keep the version check on the left of the && in every place, so that protection is unchanged. Build is already referenced in the file, so VERSION_CODES resolves without a new import. Other files may probably use the same literal; those are worth a look later but are outside this change.

Since the behaviour is identical, no new logic needs a test. What a check should pin down is that each flow still splits at API 23. On a pre-M device, toggling the reminder and saving the image should proceed without ever calling permissionList.size(). On M and above with a denied permission, the dialog should appear and the request should go out with code 2 for calendar and code 1 for storage, as before.